When the rank board is opened with a new player's result and the screen is then recreated, for example on rotation, it re-runs the insert from the intent extras. The same entry goes into the saved top-five list a second time and pushes a genuine score out. A recreated board should show the list exactly as it stood and leave the stored ranks alone. The tests should cover this.

RankBoard's onCreate looks only at whether the intent carries the player extra. When it does, it reads the name, score and scenario and inserts them into the ranks. On recreation the activity receives the same intent, so the insert runs again. A second copy of the player goes into the list, and the lowest of the saved five is probably dropped. I'll add the guard `savedInstanceState==null` in RankBoard. A recreated screen always has a non-null bundle, so that shows the score was already saved on the first creation. I prefer this to stripping the extra from the intent or writing a marker into the preferences, because it ties the check to the activity lifecycle and adds no new state.

In the test, the `rank` helper currently returns `RankBoard` after `setup().get()`. I'll change it to return the `ActivityController` so a test can call `recreate()`. The existing test that inserts "between" at 250 will then recreate the screen. It should assert that the board still shows "between" in row 3 and "player4" in row 5, and that the stored SCORE5 is still "400.0". That confirms nothing was inserted twice and no entry was pushed out. The later `rank("tie", ...)` call ignores the return value, so the helper's new type doesn't affect it.